The session's account type is a bare interface, so code that needs an android.accounts.Account, such as the metrics controller that impression logging sends to, cannot take it directly. It also lacks a third flag that readers need. The account should be usable as a real Account and expose that flag.

Today `i` in the accounts package is an interface with four methods: `a()`, `e()`, `d()` and `bt()`. Readers that hand the account to APIs taking an `android.accounts.Account`, like the metrics controller's `d(Account, b)`, have no way to pass it as one. So I'm turning `i` into an abstract class that extends `Account`, with a protected `(name, type)` constructor that calls super. An adapter or wrapper would be the other route, but it breaks identity: the impressions test checks with assertSame that the exact account object reaches the controller.

Each method becomes public abstract, since class methods are no longer implicitly public. I'm also adding `f()` as a third flag. Every implementor now has to extend instead of implement, supply a name and type, and implement `f()`, and `AccountSettings` probably among them. A subclass in `hx` carries the short name, and the Javadoc points to it. A test should show that the same instance passes through as an `Account`.